The app's single session store is still called UserSessionManager2, which tells readers nothing about what it is or why there is a "2". It should carry a clear, descriptive name throughout the codebase, including in the request-signing interceptor, so callers read sensibly.

SignatureInterceptor reads UserSessionManager2.lazyInstance into a local in two places: once before building the signed request headers, and once next to the language lookup while it fills the device-info map. Neither local is used afterward. The real values, nextTimestamp and getLanguage2, come from ServiceLocator.getInstance(), which hands out the same lazily built session store. The problem is naming only. The class is the app-wide session store, and the "2" suffix is unclear. I'm renaming it everywhere rather than adding an alias, because an alias would leave two names for one object.

The rename has to reach every caller at once, or the build breaks. That includes ServiceLocator's lazyHolder wiring and return types, the click listeners, adapters, presenters and imports. I'm keeping the unused Lazy locals so the interceptor's behaviour stays the same. No behaviour changes, so the test is that everything compiles and that signing still produces the same headers as before.